Typing in the search field currently starts a full paged search on every change and saves each partial text to the recent-query history. While the user types, the list should show only the debounced suggestions. The full search, and the history entry, should happen only on a real search.

Right now the text watcher in SearchController calls search(query). That reaches presenter.search, which does three things: it saves the query with saveIntoLastQuery, launches DebounceRestartJob, and starts paging. So every keystroke writes history and loads results. I will move the debounce launch into its own presenter method, restartTimer. search() in the controller gets a paged flag that defaults to true, so existing callers still run the full search. The text watcher passes false and only restarts the timer. I prefer this to debouncing inside presenter.search, because that would still save partial queries and start paging.

SimilarMoviesCallback calls setLoading with false both when it has suggestions and in onEmpty. According to the comment I'm adding, the third argument marks a search answer. With false, the controller probably reruns the search for the text in the field, which would bring the paged search back. So both calls need true. An empty suggestion list must still show the not-found state. The empty-query branch stays as it is. Tests should check that typing neither saves history nor pages. They should also check that suggestions or not-found appear after the debounce, and that a submitted search still pages and is recorded.